The item detail panel has fallen out of step with the shared list, text-buffer and string-table helpers it builds on. It no longer matches how its sibling screens (the detail form, for example) build labels, lay out wrapped text and paint. It also shows stale content: opening the panel re-lays out whatever the model held last time instead of current data. The panel should build and behave like its siblings, with bidi-processed field captions, wrapped title/line/note text, the same paint flow, and fresh model data every time it is activated.

Today the panel's constructor builds its four captions (name, title, note, tags, from string ids 285, 290, 287 and 288 with a colon appended) by holding each result from getStringAppended in a String and passing it to UiUtil.processString. The paint method starts with super.prepareContent(g), fills textBuffer with set(...), reads its height from textBuffer.lines, and finishes with drawFooter(g, bottom). The detail form now passes getStringAppended results straight into UiUtil.processChars and finishes with paintList, and UiUtil.layoutText now returns tb.lineCount, while buildText and buildResourceText call setText on its shared buffer. So the helpers this panel calls have been renamed or retyped underneath it, and the panel has to follow.

I will keep the panel's logic as it is and only move it onto the current names. The caption local becomes char[], since getStringAppended probably hands back characters now, and processChars takes them directly. I am not converting back and forth through String: a String detour would add copies and would differ from the detail form for no gain. In paint, beginPaint replaces prepareContent as the guard, setText replaces set on the text buffer, lineCount replaces lines in the title-height calculation, and paintList replaces drawFooter at the end. Everything else stays the same: the 21-pixel text indent, the divider at width minus 18 minus 7, the layoutText separator arguments, and the rule that the title block is at least as tall as the icon.

The stale-data problem is separate. onActivate only calls resetLayout, so the panel never asks its model to refresh. The detail form now calls its source's onUpdate at the start of onLayout, and I will do the same here: call model.onUpdate() before resetLayout so the layout reads current fields. The order matters. Refreshing after the reset would lay out old values again. I still need to check that onUpdate is cheap and safe to run on every activation, and that it copes with a model that has nothing loaded yet.

A test should show that activating the panel after the model's data changes displays the new title and note, not the old ones. It should also check that a null title still skips layout but still produces a height of at least the icon height, and that the wrapped text gets a line count that matches the number of lines drawn. The captions should come out processed and ending in the colon.